The settings screen setup code is hard to read because several locals and one field have vague or misleading names. One field is called `resetDatabase` even though it holds a button. A `data` array holds the font-size labels. The two TTS locale lists are `list` and `listOther`, and both spinner adapters share a name that suggests fonts. A container view is named `v32`. Anyone maintaining this code has to trace each variable to learn what it holds. The wanted result is descriptive names throughout this setup code, with no change in behaviour.

The settings controller builds its UI in one long setup method, and the locals there carry names that say little. The public field `resetDatabase` holds the reset-database button. It reads like an action, and it breaks the pattern of its neighbour `checkBoxEnableLinks`, which puts the widget type first. Further down, the font-size labels "50" through "200" sit in an array called `data`. The two picker ranges take that array, and the comment about values 5..20 refers to it.

The TTS section makes the problem worse. The English locales from `getTtsUtils().getEnglishLocales()` are stored in `list`, and the other-language locales are stored in `listOther`. Each branch then builds an `ArrayAdapter<String>` named `aaFontSpinnerAdapterTTS`. That name is probably left over from copying the font spinner code, and it is misleading because these adapters feed `spinnerTTSEnglish` and `spinnerTTSOther`, not a font spinner. The two uses sit in separate if-blocks, so the shared name compiles, but a reader can easily think it is one object. Finally, `v32` is just the view found by `R.id.cont_32`. That view is the ad-position row, shown only when `Utils.isPurchased` is false.

I plan to rename these consistently. The field becomes `buttonResetDatabase`, to match the type-prefixed style of the other widget fields. `data` becomes `fontSizeLabels`. The locale lists become `englishLocales` and `otherLocales`. The adapters become `aaEnglishTTSAdapter` and `aaOtherTTSAdapter`, which keeps the existing `aa` prefix but names the spinner each one serves. `v32` becomes `adPositionContainer`. I will not rename the layout id `cont_32`. Changing the id would mean editing the XML layout and anything else that refers to it, and that is more than a local cleanup. Giving the Java variable a good name is enough to make this code readable.

The field is the only rename with any reach beyond this method. It is public, so other classes could refer to `resetDatabase`. Before I rename it, I need to search the project for outside uses, including any tests or reflection. The remaining names are locals inside the setup method, so renaming them is purely local. I also need to update every comment that mentions an old name. The font-size comment says "one for each label in data", and it has to say `fontSizeLabels` or it will point at nothing.

Some parts must stay exactly as they are: the label contents, the 5..20 range, the `size() > 1` guards that decide whether the spinners get an adapter, the use of `getDisplayCountry()` for spinner entries, the selected-index calls, and the visibility expression for the ad row. A rename must not change any of them. I will keep the odd double space in `List<Locale> englishLocales  =`, so whitespace changes do not clutter the rename.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining references to the old field name. If the screen has any UI tests, they should still show the same results. The pickers should show 50 to 200. The TTS spinners should appear only when there are more than one locale. The ad-position row should be hidden once something is purchased. No new test is required just for the renames.